Saving and quitting from the in-level pause panel leaves items in the slots when the saved progress is 5 or 10. The save then ends a room (endLevel7 or endLevel10), and those room ends leave the slots alone. Stale items carry over into the next level or map. After saving, the slots should always be empty, and progress should stay as it was.

The save listener in PauseSaveGroup switches on the level value and calls an endLevel method that does not share its number. Levels 1, 3, 6, 8 and 11 call ItemInSlotsAdapter.clearItemsFromSlots() first. Cases 5 (endLevel7) and 10 (endLevel10) skip that call. The room ends, endLevel6 to endLevel11, leave the slots as they are, while endLevel1 to endLevel5 clear them themselves. So any case that lands on a room end has to clear first. Cases 5 and 10 are the ones that miss it. I will add the clear call there, matching the other room cases, and leave the endLevel methods themselves unchanged, since they may be called from other places that expect the slots kept. I will also update the comment to list the full set of cases and explain why.

The existing test opens level 1 with no saved "lev" and checks level 1. I will change it to seed "lev" = 5 in the preferences, then open level 1 and put an Actor in ItemsSlot. After save it should still reach the Menu with MapSelect visible, with getLevel() and the stored "lev" both still 5, and ItemsSlot empty.